Several search and list fragments name their bundle argument key ARG_COUNT, even though the key holds a search keyword or a parcelled search-info object, never a count. The misleading name confuses anyone reading or calling these fragments. The constants should be named after what they carry. The stored key strings and the runtime behaviour should stay exactly as they are.

In ShareFragment, newInstance puts a SearchInfo parcelable into the bundle under ARG_COUNT, whose value is "guide_filtertag". onCreate reads it back with getParcelable under the same key and falls back to a new SearchInfo when it is missing. Nothing about a count is involved, so the name is just wrong. It looks like a leftover from a template. I'll rename the constant to describe its payload, the search info. The string value "guide_filtertag" stays unchanged, because that is what actually goes into the bundle. Keeping it means fragments restored from saved state still find their argument.

The same misnomer appears in sibling fragments, so I'll fix them together. ShareSearchFragment also carries a parcel and gets the search-info name. LiveFragment, SearchTopicFragment, SearchUserFragment and SearchGuideFragment carry a keyword string and get a keyword name. I'll also rename LiveFragment's newInstance parameter from param to keyword. These constants are public, so outside callers that use them directly still need a look. A test should check that newInstance followed by onCreate still round-trips the argument.